The salat-mode start and cancel services are hard to read because their local variables and one constant have meaningless numbered names. In the start service, intent1/pendingIntent and intent2/pendingIntent1 give no hint that one pair drives the automatic cancel alarm and the other drives the notification's tap and "deactivate" action. In the cancel service, NOTIFICATION_ID2 says nothing about which notification it identifies. I want these renamed to describe their purpose so the two flows can't be confused during maintenance. Runtime behaviour, request codes and notification IDs must stay exactly as they are.

StartSalatService silences the ringer and then builds two separate PendingIntents that both target CancelSalatService. The first uses ALARM_IDCANCEL and is handed to the AlarmManager with RTC_WAKEUP, set to fire after Preferences.salat_mode_duration minutes. The second uses Constants.StopSalatServiceRequestCode and serves as both the notification's content intent and the action button. Both are built the same way with FLAG_UPDATE_CURRENT, and only their request codes differ, so names like intent1 and pendingIntent1 make it easy to wire the wrong one into the wrong place. The plan is to rename them cancelIntent/cancelPendingIntent for the alarm and stopIntent/stopPendingIntent for the notification, so the names match the comment above the alarm block and the notification's purpose.

I considered merging the two into one PendingIntent, since they target the same service. I won't, because the distinct request codes keep the alarm and the notification as separate PendingIntents, and this is meant to be a naming-only cleanup. Both request codes, the flags and the trigger time stay exactly as they are. In CancelSalatService, NOTIFICATION_ID2 becomes SERVICE_STOP_NOTIF_ID with the same value, 2. Its single use in notificationManager.cancel gets updated too.

The one thing worth checking is whether the ID passed to notificationManager.notify in StartSalatService is the same value that CancelSalatService cancels. That call sits outside the lines I'm touching, so I still need to look at it. I should also search the project for any other use of NOTIFICATION_ID2 before renaming, although it is private, which probably limits it to that file. No behaviour changes, so a test only needs to confirm that the alarm still fires CancelSalatService after the configured duration and that tapping the notification still stops salat mode and clears the notification.